When a PDF fails to open because the platform renderer throws something other than an IOException, such as a SecurityException for a password-protected file, the already-opened file descriptor is never closed and leaks. Every failed open should release the descriptor before the error propagates.

Right now, opening a document first opens a ParcelFileDescriptor for the given path read-only. It then constructs a PdfRenderer on that descriptor inside a try block. The catch only handles IOException, where it closes the descriptor and rethrows. PdfRenderer's constructor can also fail with other exceptions. A SecurityException for encrypted documents and an IllegalArgumentException are the likely ones. Those skip the catch entirely, so the descriptor stays open until garbage collection, if ever.

I'm widening the catch to Exception so every failure path closes the descriptor and rethrows the same exception unchanged. The caller still sees the original error type. I considered a finally block, but it won't work here, because on success the renderer owns the descriptor and it must stay open. The explicit close-and-rethrow shape stays. With the catch widened, the IOException import has no use left and goes too. A test should open a password-protected PDF and check that the error still surfaces and that the descriptor is closed.